ScanCountCallback (mode 0 opens the result screen once the scan finishes, other modes update a count label) extends a base class and implements an interface whose names are unreadable. Its entry point is named raraarararr. It should extend the standard Kotlin Lambda type and implement a clearly named callback interface with a normal invoke method, so readers can follow and maintain it.

Right now ScanCountCallback extends rraaa.aaaaraa_2 and implements aaaraaraa.arrrraaaarr_2. Its single-argument entry point is raraarararr(Object), which switches on mode and returns Unit.INSTANCE. Those names say nothing about what the class is. The companion ActivityLambda gets the same treatment. It moves to kotlin.jvm.internal.Lambda and Function0 with invoke(). So I rebase this class on kotlin.jvm.internal.Lambda and point it at functions.Callback, renaming the method to invoke(Object). The body and the mode switch stay exactly as they are.

A purely local rename isn't enough. The @Override annotation means functions.Callback has to declare invoke(Object) with a matching signature. Any code that calls raraarararr or casts to the old interface probably needs updating too, and I still need to check that. Lambda's constructor arity must also match what the existing constructor passes to super. A test should confirm that invoke with mode 0 still opens the results screen, and that other modes update the count label.